The WeShop pay task is out of step with the rest of the payment code. It reads the PayGet reply as a plain HTTP response instead of the payment reply that carries order info, a status and a sign key. For the web-based pay types it puts the order info into the wrong field of the action, so the page that should open has nothing to load. It also shows its waiting dialog through a general alert call instead of a progress box. It should behave like the pay list flow.

Today, in the background step, PayTask2 builds the PayGet URL from tid, tids and payType, wraps the result in an HttpResponse, and checks getPayInfo(activity).response.success. The rest of the payment code now parses this reply as a PayGetResponse, which exposes status (an ActionResponse built from "StatusInfo"), orderInfo and signKey. So I wrap the request result in PayGetResponse and test status.success instead. A reply without "StatusInfo" makes the constructor throw. The existing catch only prints the stack trace, so I still need to check whether success ends up false on that path.

For cases 3 and 4 the task sets actionItem.type to 10 and stores orderInfo in actionItem.data before calling ActionLauncher.launch. BaseActivity now builds an InnerWebView for type 10 as it does for 302, and that view probably reads the address from the action's url. So the order info belongs in actionItem.url. Both cases do the same thing, and I change both the same way rather than merging them, to keep the change small. orderInfo falls back to null when "OrderInfo" is missing. It is worth checking how the web view handles a null url.

In case 1, after a successful submit, the dialog stored with setDialog comes from AlertHelper.show. I switch it to AlertHelper.showProgress with the same null title, the loading_tips message and cancelable false, matching PayAsyncTask. A test should check three things: that cases 3 and 4 launch a type 10 action whose url equals orderInfo, that a StatusInfo without success makes the task report failure, and that case 1 leaves a non-cancelable progress dialog.